The edit-text dialog, which edits the text passed as its "txt" argument, hands whatever the user typed straight to its listener on confirm, so that text never goes through the sensitive-word filter. Confirming should send the input through the same filter lookup the other text dialogs use, then give the filtered text to the listener and close the dialog. Otherwise unscreened text reaches the rest of the app.

Today, case 5 of ButtonClickHandler casts its target to TipDialogFragment. It reads getInputView() and calls WordFilter.fetchSensitiveWords with a TipDialogFragment.Callback. EditTextDialog does not use this path: its confirm lambda calls listener.invoke with the raw text and dismisses. I'll point case 5 at EditTextDialog instead. The dialog gets an inputView field with a getter, and its confirm button gets a ButtonClickHandler(this, 5). The filter lookup is asynchronous, so a nested Callback keeps a reference to the dialog. When the result comes back, it passes the text it receives to the listener and calls dismissAllowingStateLoss, which copes if state has already been saved. I'm not keeping a second filter call inside the dialog, because the shared handler already does the lookup. DismissListener case 2 is moving to EditTextDialog and its Callback too, and FragmentClickListener is moving off TipDialogFragment. So the TipDialogFragment import here goes away.

In the search branch, resultPager on SearchBinding is now typed as LockableViewPager, so the calls become setCurrentItem(0) and setCurrentItem(1) instead of switchTo. SearchBinding notes that this field stays unset for that layout, so I still need to check that this branch never runs with a null pager. Unlike DismissListener, case 5 has no empty-input check, so a blank confirm still reaches the filter. A test should confirm that pressing confirm reaches the listener with the text the filter returns, and that the dialog is dismissed afterwards.